After a device is bound, the code that passes the result on is misleadingly named. The bind callback's string is labelled a nickname, and toBind claims to take a product key and device name, though it receives something else. The names should say what is actually passed.

Today the presenter's bind callback takes a string in onSuccessStr called nickName and forwards it, with productKey, to the view's toBind. The contract and the activity declare toBind as (productKey, deviceName). So the activity's "productKey" parameter really holds the string from the bind call, and its "deviceName" parameter holds the real product key. Both are then passed into SubLatLong and TBindDevice. The calls are probably right by position, but anyone reading the activity would think a product key goes where the device id belongs. That string is the device's iotId. I should still check the model to confirm that is what onSuccessStr delivers.

I want a pure rename, with no change to behaviour. I'll keep the argument order and rename rather than reorder, because reordering would touch every call site and could swap values by mistake. I'll rename the callback parameter to iotId, and the unused list in onSuccessful to beanList. The contract's toBind becomes (iotId, productKey), and the activity's override and its two inner calls use the new names in the same positions. A test should check that toBind receives the bind result first and the product key second. It should also check that SubLatLong and TBindDevice get those values in exactly the slots they got before.